The Robolectric tests that drive the home screen do not get through flows that depend on the app's own delayed work. HomeActivity binds its services 100 ms after onResume. Pairing sends its request after 1 s, and confirmations wait 10 s. None of this happens while the tests only wait in real time. The app also treats the test device as offline. Taps can also be dropped by the fast-click guard when earlier tests in the same process left it set. These home flows should run reliably and in any order, so that new location, message and push tests can be built on them.

Right now the Home helper waits on conditions with Waits.until. From how the tests behave, that helper probably polls in real time without moving the main looper's clock. Robolectric's main looper is paused, so any runnable the app posts with a delay never becomes due. That covers the 100 ms bind after onResume, the 1 s pairing request and the 10 s confirmation wait. A condition that depends on them simply times out. In login I also call mqttController.create() straight after setup(). The comment there assumes HomeActivity has already registered and bound by then, but the bind is delayed, so the order is not what the comment claims.

I want a wait helper in Home that advances the main looper by the real time that has passed on each poll, using idleFor with the difference between now and the last poll. After that it checks the condition and sleeps 20 ms. Advancing in step with wall time matters because the other side is real: the Cloud server and the MQTT broker answer on their own threads. If I drained the looper outright with something like runToEndOfTasks, the 10 s confirmation wait would fire before the broker's reply could arrive, and the test would see a timeout the app would never see. The helper returns a boolean instead of throwing, as Waits.until's callers already expect. On interrupt it restores the flag and returns false. waitMqtt should assert on that result with a message, so a missing subscription fails loudly rather than silently. started() can keep relying on its assertNotNull, which already reports the latest toast.

In login, before creating the MQTT service, I idle the looper by 150 ms. That lets HomeActivity's delayed bind run and receive the binder, and the broker connection completes afterwards. This makes the comment true again.

There are two environment problems. First, CommonUtil.checkNetwork asks for an active network with internet capability, and Robolectric's default network probably lacks it. So in provideServices I give the active network NetworkCapabilities carrying NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Second, BtnClickUtil keeps lastClickTime and lastRequestTime in static fields. Those outlive a test while SystemClock starts over in each test, so a leftover value can make the first taps look too fast. Every test class holds a fresh Home as a field, so resetting both fields to 0 by reflection in the Home constructor covers each test. click() still advances the clock by 600 ms, past the guard's 500 ms.

Everything else that uses Waits.until needs to move to the new helper. ScooterTabJobsTest uses it for tab switches, the alarm event, the status read from the server and the switch toggles. Once that is done, Home no longer imports Waits. Whether Waits stays in use elsewhere still needs a look. The new LocationJobsTest and MessagePushJobsTest build on the same helper.

Those tests should pin down the behaviour this enables. The location screen shows the scooter's address and a strong GPS signal. After the 10 s reconnect check, a second MQTT subscribe broadcast appears. Remote power off and on, each confirmed over MQTT, flips the icon between icon_kai_s and icon_kai_n. Running the classes together in one process also checks that the click-guard reset holds across tests.